Our image helper accepts a scale type and a skip-cache flag but ignores both. Every image is loaded with Glide's default caching and the view keeps whatever scale type it already had. Java adapters also have to call an awkward default-argument helper with a numeric mask. I want the scale type and cache flag to take effect, and simple Java calls that use the documented defaults: CENTER_CROP with cache skipping on.

Right now `loadUrlWithScale` checks that `scaleType` is non-null and then does nothing with it. It also never reads `skipCache`. It logs the URL through `LogHelper.logger`, trims it and removes all spaces, then loads it with a dark-blue placeholder and error colour. The only way to get the defaults from Java is the masked helper, where `(i & 16)` turns `skipCache` into true. The adapters call it with mask 24 or 16 and null/false placeholders, which is hard to read and easy to get wrong. Rather than keep that helper as the public path, I'll add two plain overloads: one fills in CENTER_CROP and true, the other fills in only true. EditionAdapter, OtherIssuesAdapter and TestimonialAdapter then call those overloads directly.

Inside the full method I'll call `imageView.setScaleType(scaleType)` before building the request. Glide probably picks its default transformation from the view's scale type, so the order matters. I'll also pass `skipCache` to `skipMemoryCache`. That skips only the memory cache, so disk caching still applies, and the comment should say so. Logging moves to `AppUtils.Helpers.logMessage`. The adapters are switching from `AppUtils.helpers` to `AppUtils.Helpers` and from `AppResources` ids to `R.id`, so those names still need a check across the project.

Tests should pin down four things. Each overload should supply the right defaults. The view should end up with the requested scale type. The request should skip the memory cache exactly when the flag is true. And the URL should still be trimmed with its spaces removed.